The tab listener in InfoScrollingActivity uses unclear names (tabLayout.a, TabLayout.d_2, TabLayout.g, tab.c()) instead of the design library's public TabLayout API, so it is hard to read and may not build. The share button should still appear only on the Info tab.

Right now the activity calls tabLayout.a with an anonymous TabLayout.d_2. That object overrides methods a, b and c, each taking a TabLayout.g. Only c does any work: it shows fab_share when tab.c() equals 1 and hides it otherwise. From that behaviour, c is the selection callback and tab.c() is the tab's index. The empty a and b are the unselected and reselected callbacks. None of these names are public support-library API, so the code probably does not compile against it, and nobody can tell which callback does what.

I'll switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The logic moves into onTabSelected and reads tab.getPosition(), and onTabUnselected and onTabReselected stay empty. The behaviour stays the same. fab_share starts hidden because Songs is the first tab. Reselecting a tab leaves the button as it is. Only position 1, the Info tab, shows it. LyricsScrollingActivity also uses TabLayout and still needs a look for the same kind of names. A test should check that the button starts hidden, appears when tab 1 is selected, and hides again on any other tab.